Calls to the shared network helper on NetViewModel are inconsistent across view models. The same "show a loading indicator" flag goes by isShowLoad, isLoading, showLoad, isShowLoading, isShowDialog, loadService or refresh. The request and callback arguments also carry different names: block/request, success/onSuccess/resultBlock, error/onError/onFail/errorBlock. Every caller, including DesignerNewVM, should use one set of argument names. That way the helper reads the same everywhere, and new calls don't have to guess which spelling works.

Today DesignerNewVM calls requestNet with isShowLoad, request, success and error. Other view models use isLoading/block/onSuccess/onError or isShowLoading/block/resultBlock/errorBlock. Others pass the request and callbacks positionally after a differently named flag, such as refresh or loadService. I'm settling on one set of names: showLoading, request, success and failure. In this file that means the three calls in getPhone, the customerLetter request and getUserInfo switch isShowLoad to showLoading and error to failure. request and success already match. The callback bodies stay exactly as they are: the errorCode checks (0 in getPhone, 200 in getUserInfo), the toasts, and finishRefresh being posted from both success and failure in the customerLetter path. I'm only renaming, not changing behaviour, because mixing the two would make the sweep hard to review.

Named arguments only compile if every caller agrees with the parameter names, so the rename has to reach every NetViewModel subclass in the same change. That includes positional callers like InvoiceViewModel, FeedbackListViewModel and MapAddressListVM. InvoiceViewModel is worth a closer look: it passed refresh = true and will now pass showLoading = true, and I should confirm that is what those calls intended. Testing is mostly a compile check. Beyond that, a check that success and failure still reach the right lambdas and that the loading flag is honoured would pin it down.